The call service keeps its event listeners in a plain mutable list that driver callbacks, launched coroutines and channel close handlers all touch with no coordination. This can corrupt the list, start or stop the driver at the wrong time, or throw during delivery. Also, one listener that closes or cancels mid-delivery stops the event from reaching the listeners after it. Concurrent listener changes should be safe, and every still-open listener should get each event.

Right now `_listeners` is a bare `mutableListOf` and the comment says so: it is touched from driver callbacks, launched coroutines and close handlers without any locking. The dispatch coroutine calls `forEach` directly on the live list while `invokeOnClose` removes from it and the listener setup adds to it. That invites a `ConcurrentModificationException` or a lost entry. The `size == 1` and `isEmpty()` checks that drive `driver.start()` and `driver.stop()` can also race, so the driver may be started twice or stopped while a listener is still present. A second problem is that `send` throws when a channel is closed, or cancelled by its consumer (`consumeEach` cancels with a `CancellationException`). That exception aborts the loop, so the later listeners never get the event.

I'll synchronize on the list itself so that add plus start and remove plus stop each happen atomically. There is no separate mutex, and a coroutine `Mutex` can't be used from the non-suspending close handler anyway. Dispatch takes a snapshot under the lock and sends outside it, because `send` suspends and must not happen while the lock is held. For each send I catch the exception and rethrow only if the channel is not `isClosedForSend`, so real failures still surface. Tests should cover concurrent subscribe and close with exactly one start and one stop, and a listener that cancels mid-delivery while the remaining listeners still receive the event.